The retrigger-period input stays disabled unless the camera is in frame mode 115 single shot with an edge trigger. An edge trigger alone already shows the field, yet it cannot be edited. It should be editable in single shot or with either edge trigger.

Right now `ni_trigerate.setActive` ANDs three conditions: `pstate.frameMode == 115`, `adjstate.trigmode == 115`, and `triginput` being 43 or 45. The comment under it describes the ternary that decides what is displayed. That ternary treats single shot, rising edge and falling edge as three separate ways to show the retrigger input. So with an edge trigger outside single shot, the field appears but stays inactive. That mismatch is the bug.

I'll make the active condition follow the same shape as the ternary: (frame mode 115 and single shot) or triginput 43 or triginput 45. Because `&&` binds tighter than `||`, dropping the inner parentheses gives exactly that grouping. I'll update the comment to match. A test should cover three cases. An edge trigger with frame mode other than 115 must be active. Single shot in 115 with a non-edge input must be active. A non-115 mode with no edge trigger must stay inactive.